The part-time job resume fragment crashes when Android recreates it, for example after a configuration change or process death. The system rebuilds it without the resume model, and onViewCreated then dereferences a null model. The fragment should survive recreation and still show the resume's part-time job details.

Right now ResumeGetPartJobFragment gets its SyridexMyResumeModelNew only through its constructor parameter, which it stores in a field. onViewCreated reads resumeModel.getDetail() right away, and the comment there already says the fragment depends on that constructor. When the FragmentManager restores the fragment, it uses the no-argument constructor. That constructor probably exists for this purpose. The field stays null, so restoration ends in a NullPointerException. The arguments Bundle survives recreation, so the model can be stored there.

I don't want to make the model Parcelable or Serializable, because that touches the model class. Gson is already usable here, so I will serialize the model to JSON in the constructor and put it into the arguments under a "resumeModel" key. In onViewCreated I will rebuild it from that key only when the field is null. The normal path keeps the original instance, so any identity it shares with the caller is preserved. Gson has to round-trip every field getDetail() depends on, and that still needs a check. The comment has to be updated to describe both paths. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that it doesn't crash and still populates detailBean.